Kotlin code can only reach string helpers through the `StringUtil` object, and it has no short way to read a localized string resource. I want simple top-level calls for resource lookup, validity checks, including one on a nullable string, and null-to-empty or null-to-default fallbacks. That would cut the repeated null and empty handling at call sites.

Today the string helpers sit inside the `StringUtil` object, so Kotlin callers write `StringUtil.isStringValid(...)`, and the Java `Common` class wraps the same call. Callers then repeat the same fallback by hand: use the string if it is valid, otherwise use an empty or default value. Getting a localized string needs a `Context`. `ApplicationPS.getInstance()` already exposes the running application, so a resource lookup can go through it without any context being passed in.

I'll add top-level functions after the object and have each one except the resource lookup delegate to `StringUtil.isStringValid`. That keeps a single definition of what counts as valid, so these helpers agree with `Common.isStringValid`. The extension form `String?.isStringValid()` needs `@JvmName`, because it would otherwise clash on the JVM with the top-level function of the same signature. `getNonNullString` and `getValidString` return the input only when it passes that check. Any string that `StringUtil` rejects, not just null, falls back to the empty string or to the default. Tests should pin that down: for null, for empty, and for whatever else `StringUtil.isStringValid` rejects, both helpers return the fallback, and a valid string comes back unchanged.